The baby home page activity imports several classes under aliases that hide what they really are. UnitConverter is imported twice, once as WeightConverter and once as UnitHelper. DrawableUtils comes in as DrawableHelper, UserManager as UserStore, and MeasuredDataModel as MeasuredData even though it is also imported under its real name. Anyone reading the weight display code cannot tell that the two converter names are one class, and has to look up each alias. The file should refer to every class by its real name, with one import each, and its behaviour should stay exactly the same.

Right now the activity reaches the same things through more than one name. It imports UnitConverter twice, as WeightConverter and as UnitHelper. In updateWithData the stone/pound branch calls WeightConverter.convertToLb and WeightConverter.formatStLb, while the check just before it is UnitHelper.isStUnit and the metric branch uses UnitHelper for convertWeight, formatWeightValue and getUnitName. A reader would reasonably take these for two collaborators, but they are one object. MeasuredDataModel is imported both plainly and as MeasuredData, and updateWithData's parameter uses the alias. UserManager appears only as UserStore, DrawableUtils only as DrawableHelper.

The alias names cause the problem. Some are misleading: UserStore sits next to MeasuredDataStore, a real store, and the name hints at a persistence layer that UserManager may not be. The duplicates are worse, because they break the link between the isStUnit check and the conversion it guards. Nothing here needs an alias to avoid a name clash. None of the real simple names collides with another import in the file, so I can just drop the "as" clauses.

One option is to keep a single alias per class, for example UnitHelper. That would still make readers translate, and the other activities being cleaned up at the same time (DeleteAccountActivity, NewSystemMessageActivity, ThirdAccountBindEmailActivity) move to real names. So I use the real names everywhere. For MeasuredDataModel I delete the aliased import and keep the existing plain one, rather than adding a second.

Every call site needs updating: findById in the mReceive receiver and the let block in initData, setCurrentUser(null) in onDestroy, createButtonBackground in initViews, the parameter type of updateWithData, and all the converter calls in both branches of the weight display. Since aliases resolve at compile time to the same declarations, behaviour does not change. The fallback to an empty UserModel for an unknown id stays. So do the set-current-user-then-clear pairing, the absolute value of the converted difference with the sign prefix, and the stone/pound split on the first 's' and 'l'. The compiler catches any reference I miss, because once an alias import is gone that name no longer resolves. The one thing I want to confirm is that UserManager.let still works when called on the object itself. It does, because the receiver is the same object as before.

I am not fixing existing fragility. The metric branch still assumes the formatted weight contains "." before calling substring. That is separate from naming, and mixing in a behaviour change would make this harder to review.

There is no new logic to test, so a successful build is the main check. If a test exists for this screen, it should pin down the rendered weights in both stone and metric modes. That covers the large integer part with the smaller decimal part and unit name, and the signed difference against the earlier record. It should also check that the current user is set while the screen is open and cleared in onDestroy. Those outputs should be identical before and after the renaming.